Writing to a Blob or Clob through its stream and then calling setBytes/setString or truncate loses data. Pending stream content is applied only by the next stream read, so it later overwrites the direct edit. A blob that starts out null also fails. Later edits should build on the streamed content and keep it.

In JSQLBlob, bytes written through setBinaryStream go into outputStream. They replace bytes only when getBinaryStream is next called. Today truncate and setBytes work on the stale bytes array. A later getBinaryStream then syncs the leftover stream content over whatever setBytes or truncate just did. truncate also reads bytes.length, which fails when the blob came from a null column. JSQLClob has the same problem with charBuffer and asciiBuffer against text.

So the fix is for truncate and setBytes to call syncFromStream first and then drop outputStream, so nothing pending can override them later. I treat null bytes as empty: truncate returns early, and setBytes starts from an empty array. I could have made every reader sync eagerly instead, but the class doc already describes the lazy model, so I only widen the list of sync points in the doc comment. The Clob needs the same change using syncText, with the character stream still taking precedence.

A test should start from a null image/text row and call setBytes. It should then write through the stream, read the stream once, call setBytes at position 3, and expect 7, 8, 5. For the Clob: setString, a stream write, then truncate(2) should give "xy".